When someone signs in with a third-party account for the first time and goes on to the invite-code screen, the backend never gets this phone's push token, so the new account can't receive push notifications. The new user's record should carry this device's push registration id.

Today, when a social sign-in has no linked account, LoginActivity starts WriteInviteCodeActivity with the type, openId, nickname, avatar and accessToken as extras, but no device token. The app probably registers with Umeng push at startup, and PushAgent.getRegistrationId exposes the token it gets, but nothing reads it on this path. I'll read the token from PushAgent at the moment the intent is built and add it as a "deviceToken" extra. I prefer this to having the invite-code screen query PushAgent itself, because it keeps all the sign-up inputs together in the intent.

WriteInviteCodeActivity still has to read "deviceToken" and send it with its registration request. I need to check that separately. If push registration hasn't finished yet, the id may be empty. The test should pin that the backend user's deviceToken equals PushAgent.getInstance(login).getRegistrationId() and is not empty.